The people-search screen starts its progress spinner through calls named only b() and a(), and opens a profile through a different entry point than other screens use. It should call the spinner and profile screen the same way the rest of the app does, so its behaviour is easy to read and stays consistent.

On a broadcast with a "search submit" query, this fragment calls progressBar.b() before SearchController.searchUsers and progressBar.a() in the callback. From the surrounding code these probably mean show and hide, but the names are unclear, and other screens such as the gallery album, like list, favourites and explore screens are moving to show() and hide() for the same pattern. Item clicks go through ProfileActivity.openProfile, while LikeListDialog is moving to ProfileActivity.start. I will use show(), hide() and start(getActivity(), user) here too, so every screen uses one naming. Whether openProfile and launch are dropped from ProfileActivity still needs a look.

I am not changing the order of calls. The spinner is still hidden before the error check, so it clears on both success and failure. On error, ErrorUtil.showError runs and the previous results stay in the list. A test should check three things. The spinner is visible while the search runs. It is hidden after both a successful result and an error. Tapping a result opens the profile of that exact SimpleUser.